The assessment test ends once the survey question screen opens, so it never checks that a typed answer is recorded. The test should fill in a text answer, leave the field, and expect the progress counter to show the question as answered.

Today the test seeds one text profiling question and two assessments, starts the first one, and stops at checking that SurveyQuestionList is the current screen. Nothing checks that an answer typed into a question is saved and counted. I extend the test to do that. Answers are probably taken when the text field loses focus, so I bind the first row of questionsList by hand. This avoids depending on RecyclerView layout during the test. I set "Brand A" in answer_edt and call the field's focus-change listener directly with hasFocus false. Then I expect progressTxt to read "1/1". The question also gets explicit "active" true and an empty "note". The adapter or the question filter probably needs these fields, and a missing value could hide the row or break binding.

The consumer survey test reaches the same screen by another path, so it gets the same assertion and the same seed fields. I still need to check that the adapter really registers an OnFocusChangeListener on answer_edt. If it does not, getOnFocusChangeListener returns null and the test fails with an exception instead of a clear assertion failure.